The push notification service no longer builds against the current Aliyun push SDK, because the push message class now lives in a different package. It should compile again and keep showing one notification per message type under the app's notification channel, without depending on the shared utility helper for string lookup.

PushMessageIntentService extends AliyunMessageIntentService and imports CPushMessage from the SDK's notification subpackage. In the SDK version we use, the class sits directly in the push package, so that import no longer resolves and the service fails to compile. The fix is to point the import at the class's current location. Nothing else about how the message is handled should change: the per-type PendingIntent, using msgType as the request code, stays as it is.

While I'm in this class, I also want it to stop calling Utils.getString for the notification channel id. The builder already has a Context, so context.getString(R.string.app_notification_id) yields the same string and drops the dependency on the app-wide utility. Once that call goes, the Utils import can go too. Other classes that import CPushMessage from the old package probably need the same import change, and I should check them. For testing, the build must compile. A received message should still post a notification on the app_notification_id channel. Tapping it should open MessageListActivity for the right message type.